The helper's visibility setter has a vague name. Call sites such as the 7x24 news entry should use a clearer, more specific name, matching the rename being made across the other player, panel and list views. Behaviour must stay exactly as it is now.

Today the 7x24 entry calls the helper's visibility setter in three places. In the early exit it hides itself when getVideoInfo() or its news data is null. At the end it shows itself when poster.poster.firstLine.text is non-empty, and otherwise hides itself. The helper is being renamed to setViewVisibility, so that it reads as acting on a View and sits alongside siblings like setRoundRectOutline. That means every caller has to switch, including TV entry units, DLNA panels, share views and indicators.

A forwarding alias would be the softer route, but it leaves two names for the same thing. I'd rather move all the callers at once. The arguments (this, VISIBLE or GONE) and the conditions stay the same, so the entry's visibility logic does not change. The main risk is a caller that gets missed, and compilation catches that. Existing visibility tests should pass unchanged: null news data gives GONE, and a non-empty first line gives VISIBLE.